The resize dialog's handle position spring is keyed to the project's own `ViewProperty.Y`, while other animation code uses the AndroidX dynamic-animation library. The dialog should drive the handle's Y through the library's standard property so the handle still rests at or above zero and behaves as before.

In `ResizeDialog`, `positionSpring` is a `SpringAnimator` on `handleView` with `minValue = 0f`. It gets the Y property from `ViewProperty.Y`. A sibling spring nearby sets `stiffness = 200f`. Another file, the media controls item, is also being moved onto the AndroidX dynamic-animation classes (`DynamicAnimation`, `SpringForce`), so the property type `SpringAnimator` expects is probably changing to the library's view property. If so, `ViewProperty.Y` would no longer fit. The fix is to pass `DynamicAnimation.Y` and import `androidx.dynamicanimation.animation.DynamicAnimation`. I don't want to write an adapter around the old property, because the library already provides Y.

The `minValue = 0f` floor and the rest of the spring setup stay as they are. I still need to check that `SpringAnimator`'s constructor accepts the library property type. I also need to check other users of `ViewProperty`, and confirm the dependency is declared in the build. A test should drag the handle, release it, and confirm it settles at the expected Y without going below 0.